This file no longer compiles against the current `unnamed` package. The `ArScene` import does not resolve, and the geometry descriptor's validity is now read as a property rather than called as a function. It needs to build again, with the node validity check behaving exactly as before.

Right now the file imports `unnamed.ArScene`. In the node descriptor's validity expression it calls `geometryDescriptor?.isValid()`, falling back to true when there is no geometry descriptor. Neither matches the current API.

The type the code uses as `ArScene` is probably `unnamed.DisplayRotationHelper` now. I'll import it under the alias `ArScene` so every existing use in the file keeps its name. Renaming each use would spread the change for no behavioural gain. The other files I'm touching take the same approach: `GPHSceneConfiguration` and `GPHFilter` alias `Caption` as `PendingCaption` and `DisplayRotationHelper` as `Scene`/`ArScene`.

For the geometry check, I read `isValid` as a property. The `?: true` fallback for a null descriptor stays as it is. I leave `materialDescriptor?.isValid()` as a call, but I still need to confirm the material descriptor really keeps a function there. Other getter-to-property moves, like `isGif` and `sceneController`, are handled in their own files.

A test should pin down that a node with no geometry descriptor still counts as valid. It should also check that a node whose geometry descriptor reports invalid makes the whole check false.